The manual launcher class Start prints toasts and notifications after each step, but not activities the app starts. This hides cases such as a mandatory update opening the store listing. Its output should also report every activity launched since the previous print, so runs show the full effect of each call.

Today print() in Start only compares ShadowToast.shownToastCount() against its saved count and prints the latest toast text, then reports posted notifications. An activity started through the application context, such as the store intent that mandatoryUpdate probably fires when the digit at index 2 of the store version is higher, goes by silently. Robolectric keeps started activities in a queue on the application's shadow. I want to drain that queue with getNextStartedActivity() until it returns null and print each Intent. Draining matters: if I only peeked, the same intent would be printed again on every later call, and a step that starts two activities would show only one. The Intent's toString gives enough detail, so no extra formatting is needed.

I need an import for Intent, and the print() doc comment should mention activities. Draining the queue here could interfere with a test that reads the same queue afterward, so I will keep this to Start. The new JavascriptListnerTest reads the queue directly when checking the mandatory-update path.